Converting an API delivery address into a saved delivery address throws when the API sends `lastUsed` as an empty string. An empty value should count as "never used" and fall back to the epoch timestamp, just as a missing value does, so the conversion no longer fails.

Right now `toSavedDeliveryAddress` only treats a null `lastUsed` as absent. A null skips the parse and takes the `Instant.EPOCH.atZone(ZoneOffset.UTC)` default. An empty string is not null, so it goes straight to `ZonedDateTime.parse` with `zoneOffsetFormatter`. That throws `DateTimeParseException`, which the comment says escapes the method. The backend probably sends "" to mean "no value", so an address that has never been used is enough to break the conversion.

The fix is to turn an empty string into null before the `let`, with `takeIf { it.isNotEmpty() }`, so the existing elvis fallback to the epoch covers it. I'm not catching the parse exception, because the comment documents that malformed timestamps should still throw, and I want that to stay visible. A blank string of whitespace still fails to parse, and I'm leaving that as it is for now. Tests should check that "" maps to the epoch in UTC, that null still does, that a valid timestamp parses as before, and that malformed input still throws.